When sign-in is refused, either because the server reports that a password change or reset is required or because it returns error 401, the app tries to set a new password on its own. It records that password as the account's current one before it knows the reset worked. If the reset fails, for example because the user typed the wrong mobile number, the stored password no longer matches the account, and later sign-ins can break. The stored password should change only after the server confirms the reset.

Today, in both refusal branches (status PASSWORD_CHANGE_REQUIRED or PASSWORD_RESET_REQUIRED, and the errorMessageCode "401" branch), the code writes "CHANGE_ME_RESET_PASSWORD" into the AutoPasswordForReset preference. It then reads that value straight back and passes it as strCureentPsw to extendPassword. The write happens whether or not extendPassword succeeds. Other code probably reads AutoPasswordForReset, falling back to a default, to decide which password to send. If so, a failed reset still flips the app onto the reset password while the server keeps the old one. A mistyped number that draws a 401 is the obvious trigger: the reset for that number fails, yet the preference has already changed, and the correct number's next attempt probably sends the wrong password.

The read-back adds nothing, so I will pass the constant directly. I will move the preference write into the extendPassword response handler, inside the branch where passwordStatus equals "enabled". There it stores the password that was actually set, which is probably the password parameter of extendPassword. This is better than keeping the early write and undoing it on failure, because failure has several exits: the error paths, a JSON parse failure, or a status other than "enabled". Every one of them would need its own rollback.

I still need to check every other place that reads or writes AutoPasswordForReset and confirm they agree on the default value. Tests should cover two cases. First, a mistyped number that gets a 401, followed by the right number, must still get the OTP. Second, after a forgot-password reset, the app's own reset must succeed, and a reopened registration must reach home after OTP and quick PIN.